Coroutine launches in the share-done path of ChecklistShareReceiver go through an opaque helper, FlowHelpers.invokePlugin, whose name says nothing about launching a coroutine. Readers cannot tell from the call that the share job starts immediately in the component's scope with default context. This launch site should call the standard kotlinx launch directly, with unchanged behaviour.

Today the receiver calls goAsync, gets the MeetingUploadComponent's scope from scopeProvider, and hands a ShareDoneContinuation to FlowHelpers.invokePlugin. It passes two nulls and the flag value 3. That pattern looks like the bitmask default-argument bridge for launch. Bits 1 and 2 probably cover the context and start arguments, so they fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT. Similar helpers, shareInDefaults and launchJob, are used the same way in other files. Each of them probably does the same thing under a different, misleading name.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I'm not keeping one of the helpers or renaming it, because that would still hide what the call does. The same rewrite applies across the other receivers, activities and view models, so they all read the same way. The FlowHelpers import goes away here. Whether the helper class can be deleted afterwards still needs a check for remaining callers. A test should confirm that the continuation still runs and still finishes the PendingResult.